In user search, each result row has a follow area with the word "follow" in it. Nothing currently checks that a finger landing on that word, the way a person actually taps it, makes the follow happen. Existing checks press buttons programmatically, so a row where the word eats the touch and the follow area never reacts would go unnoticed. I want a check that searches for a user, taps the word in the first row's follow area, and confirms that the request goes to that user and that the row then shows we follow each other.

The existing tests in this class drive the app with `performClick`, for example on `ll_search_user_search`, and then wait on the adapter. `performClick` calls a view's click listener directly and skips touch dispatch. That is exactly where a follow area can fail: if `tv_item_friends_search_follow` is clickable, or otherwise takes the touch, a real tap on the word never reaches the listener on `ll_item_friends_search_follow`. Only a touch sent through `dispatchTouchEvent` at the word's position exercises the path a user's finger takes, so that is what I will send: an ACTION_DOWN and then an ACTION_UP to the follow area.

For the word to have a position, the list has to be laid out. In Robolectric the `ListView` is probably not measured by default, so I measure it at an exact 1080 by 1920 and lay it out before reading child 0. I compute the tap point from the word's left, top, width and height. Those values are relative to its parent, so they only match the area's coordinate space if the word is a direct child of the area. I believe it is, but I should confirm that in the row layout. The setup reuses the existing flow: log in, store a `head_image` preference, open the address book, go to search, enter "王老鹰", and wait until results appear.

The assertions should pin down the outcome and not just the call. The last `user_follow_add` request must carry `to_member_id` "10003". Because that user already follows me in the fixture, the row's item should then report `getIs_followed()` equal to 4, meaning we follow each other. The update probably arrives asynchronously, so I wait for that value before asserting it.